The shift time description in the shift bill list reads the reference end-day property through an intermediate variable of a general interface type and then casts it, which adds an otherwise unneeded import. Tidy this so the code is shorter and the imports stay minimal, with no change in behaviour.

When building the shift time description, the code checks whether `referenceendday` equals `RefDateType.NEXTDAY.code`. If it does, it looks up the property of that name from the entity type's properties. It stores the result in a local of type `IDataEntityProperty` and only then casts it to `ComboProp`, so it can call `getItemByName` and put the label in brackets through `WTCBaseKDString.bracket()`. The interim variable does nothing except force the `IDataEntityProperty` import.

I'll cast the lookup result straight to `ComboProp` and drop the import. The behaviour stays the same. A null lookup still reaches `getItemByName` as null, and a property that is not a combo still throws ClassCastException at the cast, just as it does today. This file needs no other changes, but I should confirm nothing else here still uses `IDataEntityProperty` before removing the import. A test should check that a next-day shift still gets the bracketed end-day label and that any other reference value gets an empty suffix.